The same check for whether the app may change screen brightness is copied into BulbLED, PoliceLED, Disco and LEDTorch. These copies could drift apart. The check should live in one shared place so every screen applies the same rule before writing brightness.

Right now BulbLED repeats the inline condition used in the other screens. It writes brightness when the build is below API 23, or when Settings.System.canWrite on the application context returns true. Only then does it put 100 into SCREEN_BRIGHTNESS. If a screen's copy were ever changed on its own, one screen could write brightness without the grant while the others skip it. LEDTorch already owns the permission request in settingPermission, so that is the natural home for a package-level static helper that takes a Context. Each caller then passes its activity, which here is BulbLED.this because the call sits inside a listener.

The behaviour should stay the same. The helper still uses the application context, so passing an activity makes no difference. With the inline check gone, BulbLED probably no longer needs its Build import, which I'll drop. PoliceLED, Disco and LEDTorch's seek bar get the same treatment. A test should pin two cases: below M brightness is written; on M and above it is written only when the grant is held.